The shared settings constants class is being renamed so its name says what it holds: the sentinel and state values used across profile import/export, storage and device settings. The profile XML reader still refers to the old class and no longer compiles. It has to point at the renamed holder, and imported profiles must keep parsing exactly as before, including the "no bitmap/ringtone/notification" marker.

The XML handler imports the old constants class and reads maxBits from it in three places: in the end-element branches for bitmap_data, ring_name and noti_name. When the trimmed text equals the string form of maxBits, the handler stores an empty string instead of decoding the bitmap or keeping the name. The writer uses the same marker for the reverse case. When a bitmap, ring_name or noti_name is null, it writes maxBits.toString(). The marker therefore has to stay the same on both sides, or exported files will stop reading back correctly. I could leave a deprecated alias under the old name. But the writer, the database helper and the device settings code are all moving to SettingConstants in this same change, so a shim would only keep two names alive. Here the change is limited to the import line, the three comparisons, and the comment that names the constant.

The rest of the project still needs checking for imports of the old class, probably activities and services. The value of maxBits must not change in the rename, because files already exported contain its old text form. A round-trip test should cover this. It should export a profile that has a null bitmap, a null ring_name and a null noti_name, then parse the file and confirm all three come back as empty strings. A second case should keep a real ringtone name unchanged.